The once-a-second live spots refresh in the feed screen calls itself again after every pass, so its chain of calls keeps growing for as long as the screen stays active. Coming back to the screen again within a second can also leave two refresh loops running at once. There should be exactly one steady refresh per active period, with nothing building up over time.

Right now onActive launches updateLiveSpots once. That suspend function does its pass, waits a second with delay(1000), then calls itself again. Its own comment says the ACTIVE check at the top is the only way the loop ends. Each pass therefore nests one more suspend call inside the last, and that chain never unwinds while the screen stays active. Also, nothing tracks the launched coroutine. If the screen goes inactive and becomes active again before the pending delay ends, the old chain passes its state check and keeps going next to the new one.

I will drop the self-call so updateLiveSpots does a single pass plus the one-second wait. The repeat moves into a while loop in onActive that runs while state equals ViewModel.State.ACTIVE. I will keep the launched Job in a field and cancel any previous one before starting a new loop. Cancelling, not just relying on the state check, is what stops the overlap. A test should check that activating twice in quick succession gives one refresh per second, that the loop stops after the screen leaves ACTIVE, and that long runs do not keep deepening the call chain.